The range-notification code in ClipRegionList is hard to follow because its local names say the wrong thing. The first value of each slot pair is called "min", the second is called "start" even though it is a length, and the member vector is called "lvl1". The names should match what the values mean, so the overlap logic can be read and checked. Behaviour must stay exactly the same.

In the notify loop, each member has two shorts in `slots`. At `index * 2` is where its range begins. At `index * 2 + 1` is how long it runs, with 32767 meaning the range has no end. The code names the first one `min` and the second one `start`, so `end = start + min` reads like nonsense even though it computes begin plus length. I am renaming them to `start` and `length`. The overlap test, the clamp of `from`, the clamp of `end` to `max`, and the `onChange(end - start, end - from)` call stay the same in meaning. Only the names change. In `remove`, `lvl1` becomes `members`, since it is just `this.members`. I am keeping the same arithmetic and the 32767 sentinel checks, including the `(short)` cast on `end`, so that nothing changes in behaviour.

In EventListener and DelegatingView, the `onChange` parameters become time and delta. That fits what this loop passes: the elapsed time within the range, then the part of the step that overlaps it. The accessor that returns the mask is renamed to match, so its callers probably need updating too. A test should check the `onChange` arguments for a slot whose range is fully inside the step, one that is partly overlapped, one with length 32767, and one that is fully outside (no call). The results should be the same before and after the renames.